The record classes name their ParseContext parameter inconsistently and tersely: `c` in some, `p` in others. In methods like `process`, where it is dereferenced many times in one expression (`c.frames[c.depth]`, `p.frames[p.depth-1]`), this makes the parsing code harder to read and review. I want the parameter called `context` in `read`, `reset`, `register`, `unregister` and `process` across these records, ExtendedRecord included, so they read alike. Parsing and registration behaviour must not change at all: the same frames read, the same owner callbacks fire, and the same context gets stored.

Right now ExtendedRecord's `read`, `reset`, `register`, `unregister` and `process` take a parameter named `c`. `read` pulls the stream from `c.frames[c.depth]` and wraps IOExceptions in a TransformException built from `c.toString()`. `register` and `unregister` store `c` into the instance field `context` and call the owner's visit/end callbacks with the frame's `elementIndex`. `process` loops until a state sets a non-negative result, starting child frame 182 with `c.transform.packedTimestamp`, and resets any unknown state to 0. Sibling records such as CountedRecord, ShortByteJumpRecord and UnsignedIntArrayRecord2 follow the same shape, some with `c` and some with `p`.

This is purely a naming problem. The one-letter names tell a reader nothing, and they differ from class to class. The fix is to rename the parameter to `context` everywhere, with no change to logic. Parameter names play no part in overriding, so the shared interface is unaffected. I'll still look at whether its declarations should use the same name, for consistency.

The trap is shadowing. ExtendedRecord and CountedRecord already have a field called `context`. Once the parameter has the same name, a bare `context=context` in `register`/`unregister` would assign the parameter to itself and leave the field unset. Those assignments must become `this.context=context`. Every other use inside those methods should resolve to the parameter, which is the same object they used before. ShortByteJumpRecord stores into a field named `p`. Its assignment becomes `this.p = context`, and I'm not renaming that field here. UnsignedIntArrayRecord2 and the remaining records need the same treatment, and each needs checking for a field that the new name could hide.

The existing parsing tests should pass unchanged. The thing most worth pinning down is registration: after `register` or `unregister`, the stored field must refer to the ParseContext passed in. Code that later relies on that field would then probably fail quietly if a self-assignment slipped through. A round trip through ExtendedRecord's `read` and `writeData`, plus a check that the owner receives `visitExtendedRecord` and `endExtendedRecord` with the right `elementIndex`, would cover the rest.